ShareProtocol.isInited() gives the wrong answer: it reports true before the protocol has been created and false once it exists. Callers that check readiness decide the opposite of the truth. The email-notification work should also be scheduled without a caller-picked start time.

Right now isInited() returns instance == null, which is the inverse of its name. Any caller that guards on it skips work once the singleton exists, or goes ahead before it does. The fix is to compare against null the other way. Inverting the checks in every caller would spread the error instead of fixing it at the source. I still need to look at each isInited() call site, because some may have been written around the wrong result and would now flip.

In scheduleNotificationWork I build Calendar.getInstance() and pass it as the start time to SchedulerService.scheduleWork, with emailNotificationInterval in TimeUnit.MINUTES. I plan to pass null and let the scheduler choose the start. That only works if scheduleWork accepts a null start, probably by starting at once, so I need to check that in SchedulerService. If Calendar has no other use in this class, its import can go. Exceptions stay swallowed by the existing catch.

A test should assert that isInited() is false before creation and true after. It should also confirm that the notification work is registered under "NOTIFICATION_SERVICE_WORK" with the configured minute interval.